Across the UI package, visibility calls pass raw integers (0, 4, 8) to setVisibility. Readers need comments to know which state each number means. Replace these magic numbers with the named View visibility states so the code reads on its own and the explanatory comments can go.

In the search TextWatcher of PublicChatRoomsActivity, afterTextChanged filters the adapter. It then calls clearSearch.setVisibility(0) when the text is non-empty and setVisibility(4) otherwise. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in the chat room paging runnable, the group list runnable, the blacklist runnables and the detail screens, and the first two also use 8 for GONE. The numbers work, but every call site depends on a comment to be readable. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the comments about the numbers unnecessary.

Each class needs an import of android.view.View. I keep the comments that explain intent, for example that INVISIBLE still keeps the layout space, and drop only the number-to-name mappings. This is a pure rename of constants with identical values, so behaviour must not change. In particular, clearSearch has to stay INVISIBLE rather than GONE, so the search field does not shift. A check should confirm the button still appears and hides as the text changes.